Robolectric tests that open a screen through setup() never take it down. After each test the activity is left created and resumed, with its dialogs and observers still attached. This leftover state can carry into later tests. Every test that opens an activity should close it again when it finishes, so each test starts clean.

In this sound settings dialog test, the open helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is discarded, and nothing afterwards drives the lifecycle down. The same pattern shows up in the rest-beep, distance picker, reminder, workout exit and finish summary tests, so I am fixing all of them the same way. In the reminder test the controller is already a local variable, but it is never destroyed there either.

My plan is to keep the ActivityController in a field, assign it in open(), and add an @After method that calls pause().stop().destroy() when the controller is non-null. I prefer this to tearing down inside each test body, because it still runs when an assertion fails partway through. The null check covers any test that never opens a screen. The tests themselves need no new assertions, since the setup and assertions stay the same. The point is that every test now ends with a destroyed activity. New tests, such as the drop-set one, should follow the same pattern.